The event guide has no local storage for launch items (home and drawer buttons), sponsor banners, notifications or group restrictions. So it cannot show these from cached data, and it cannot hide items from users outside the allowed groups. Installed databases also need to pick up these new tables.

Schema declares each event table as a name followed by its columns. Columns default to text unless a type is written after the name, like "position INTEGER". The class comment says that after adding tables, VERSION must be raised so databases of an older version are rebuilt. Today VERSION is 2, and there are no tables for the new models. Those models are LaunchItem, Banner and GroupRestriction. Each reads its table by name, so they need matching table and column names. I add launch_items, banners, notifications and group_restrictions to the event tables. position is INTEGER in launch_items and banners, and is_locked is INTEGER in launch_items. The other columns stay text. Then I raise VERSION to 3.

Using the existing rebuild-on-version path avoids writing a separate migration. It probably means cached event data is re-synced once after the upgrade. I still need to check whether these tables also need entries in the event-list mapping the class comment mentions.

A test should cover three things. First, an old version-2 database is rebuilt and gains the four tables. Second, sorting by "position, name" compares position as a number. Third, is_locked can be stored and read back through the Boolean property.